The account info screen no longer builds against the current shared helpers. Its call sites use an older shape: the user info request is given a recent_class_view_list argument, the touch listener is attached without the owning fragment, and the click and focus handlers use old named parameters. The screen should compile and behave as before. The request should still send the email only when it differs from the stored one.

Today buildUserInfoRequest passes email, set only when viewModel.initialEmail differs from Common.userInfo?.email, plus an explicit recent_class_view_list = null. onCreateView calls attachTouchListener with just the scroll view. setOnViewClick builds SettingsClickListener with onResultHandler = 0 or 1 and FocusChangeHandler with focusChange = 3. These call sites probably no longer match the helper declarations. Most likely UserInfoRequest dropped that field or now defaults it, attachTouchListener now takes the fragment as its first argument, and the named parameters became type and accessLevel. I still need to open each declaration and confirm the exact names and order before editing. Nothing else in the file depends on the old shapes.

The fix is to match the call sites to the helpers rather than add shims or overloads. A parallel old-style signature would only keep two APIs alive for one caller. I keep the values the same: 0 and 1 for the two containers and 3 for the search input, and the same email comparison. Only the parameter names change, so behaviour should be unchanged if the renamed parameters mean the same thing. That is the part I want to check in the helpers. If UserInfoRequest now defaults the dropped field, leaving it out must still send null or nothing for it. A test should check that the request carries an email only when it changed, and that tapping each container still reaches the right settings branch.